The cash desk has four small faults. A cart entry removed while its "already sold" check is still running comes back with the warning. The amount-given field rewrites what the cashier types and ignores clearing or unfinished input, leaving a stale change amount. A successful direct upload does not end a run of failed ones, so scattered failures can switch direct upload off. Articles with an empty colour or size get stray text.

When the already-sold lookup returns, the code removes the entry from entryLst and always adds the warning copy. If the cashier has removed, replaced or booked that entry meanwhile, it comes back into the cart. I add the copy only when the remove actually found the entry, because that is exactly the case where it is still in the cart. For setGiven, a valid number is written back as given.format(false), which rewrites what the cashier is typing. A parse failure is swallowed silently, so an empty or half-typed field keeps the old given text and the old back. I store the raw text in both cases and clear back on failure.

In the direct-upload loop, directUploadErrors is written to state only in the failure branch. A success sets errors back to 0 but never publishes it. If the counter is read back from state, which I should check, a success probably does not end the run, and three failures that are not in a row can turn directUpload off. Writing the state after both branches fixes that.

For item text, color and size are only checked for null, so an empty colour adds " ()" and an empty size adds a trailing space. isNullOrEmpty matches the typed path. One sibling view model needs the same four fixes, the other the first three. Tests should pin down that an entry removed mid-lookup stays removed, that the given field keeps "1200" and "", with back null when empty, that failures broken by a success keep directUpload on, and that scanning 205-1 gives "Laufrad (rot)".